In the compare screen, tapping the left button does nothing. Grid thumbnails, their zoom icons and the detail bottom bar's share, edit, delete and more buttons have no click handling either. These taps should act as users expect, and the tests should drive them through real clicks.

Right now CompareFragment wires moreButton to ViewClickListener(this, 0) and sets a touch listener on rightButton. The leftButton line and the editor.ui.ViewClickHandler import are commented out with "[joins with editor-tools]" markers, so leftButton has no listener. The same commented-out pattern leaves BaseMediaViewHolder's zoomIcon and thumbnailView, and DetailBottomControlBar's share, edit, delete and more layouts, without listeners. Now that the editor-tools side is available, I restore the import and the setOnClickListener(ViewClickHandler(this, 1)) call. The other spots get ids 3 and 4 with one shared handler each. That matches how the rest of the code dispatches clicks by an integer id, so I don't write a one-off lambda.

The tests currently bypass the views by calling itemCallback.onItemClick or loadThumbnail directly. They should instead performClick on iv_image or cgallery_zoom_icon from the view holder. One test should check that a tap is ignored while imageLoaded is false. Because a picker activity may be finishing when it starts another, the Host test helper has to choose the topmost non-finishing activity as the caller.